The encrypted-preferences helper behind the secure store has confusing names. The class is called `getReader`, the string read is `CompositeMetrics`, the string write is `putMetric`, and the long read is `diff`. Callers are hard to read and easy to misuse. I want descriptive names with the same behaviour.

Right now `SecureStoreProvider` builds a `SecureStore` around `getReader(context)`. `SecureStore.getString` calls `CompositeMetrics(key)` and `putString` calls `putMetric`. Worse, `CompositeMetrics` is overloaded: with one argument it reads a string, and with a `Long` it writes a long. `diff` reads a long, and the companion object is also named `CompositeMetrics`. I'll rename the class to `EncryptedPreferences` and use `getString`/`putString`/`getLong`/`putLong`, following SharedPreferences. I'll drop the companion's name. I'm not adding a typealias or deprecated forwarders, because those would keep the misleading names alive. Instead, I'll move the class and update `SecureKeyStore` and `SecureStore` directly. Any other users of the old names still need a look.

This is naming only. Reads still return null for a missing key or an error, the long read still returns -1, and writes still use apply(), so true only means the edit was accepted. The file name constant is untouched, so stored values stay reachable. A test should round-trip a string through `SecureStore` and check that an absent key gives null.